When a user pays part of a lawyer's fee with Alipay and types an amount that includes cents, such as 1.15 yuan, the payment request the app sends may not carry exactly that amount. It can probably come out a cent short. The payment the server records should match what the user typed, to the cent, so users are never charged a different amount than they entered.

The payment screen takes a yuan amount from the `tv_payment_amount` field and sends a payment request in cents when the user confirms with `tv_confirm_payment`. Existing tests cover whole-yuan amounts, such as the 100 yuan partial payment. My guess is that the conversion parses the text as a floating-point number, multiplies by 100 and truncates. 1.15 has no exact binary form, so that would give 114 instead of 115. I still need to check the conversion code to confirm this. A plain rounding call would hide the problem. I would rather convert from the decimal string exactly, with no float step. Other values with the same trap, such as 0.29 or 2.3, then come out right as well, and so do inputs with trailing zeros.

The test should use a realistic flow. Install Alipay and open the pay screen for order T20240503. Choose "支付宝支付", enter "1.15" and confirm. Then poll the store until the payments list grows. Read that list while synchronized on the store so the server thread cannot change it mid-read. Assert that exactly one new payment was created and that its amount is 115.